On Screen7, and likewise on the other screens, several of the screen's own procedures refuse calls that carry perfectly good arguments. The argument checks seem to expect the screen object itself in front of the real arguments, so a call with, say, a Bundle or a component and an event name is turned away with a wrong-type code. Each procedure should accept exactly the arguments it is declared to take. Otherwise screen creation and event dispatch can fail on every screen.

In Screen7$frame's match methods, selector 2 demands that its single argument be a Screen7, and selector 14 does the same. Selector 15 wants a Screen7 first, a Component second and a String fourth. Selector 16 wants a Screen7, a Component and a String in its first three positions. These look like the member signatures shifted one place to the right, as if a receiver were passed as argument one. But the procedure is already bound to the frame, so callers pass only the real arguments. The first one is then never a Screen7, and the call comes back with -786431 before apply runs.

I will realign each check to the true parameter list. Selector 2 checks for a Bundle. Selector 14 takes any object, so its check goes. Selector 15 checks Component, String and Object[] in positions one, two and four, and its third-position check stays as it is. Selector 16 checks Component and String and stores its third argument without a check. Its fourth argument stays unchecked too, which probably relies on apply4's cast reporting WrongType. The negative codes per position (-786431 to -786428) keep their meaning. I considered dropping the checks altogether and relying on casts in apply, but the match step is what lets overload resolution reject a bad call cleanly, so correct checks are better than none.

The same fault is in the Screen1, Screen3, Screen6 and Info frames, and the same correction goes there. Any other screen frames still need a look. A test should move through each screen and call these procedures with a Bundle, or with a component, an event name and an Object[]. It should assert that match accepts them, and still rejects a wrong type at the right position.